The view-binding classes look up their child views through a helper imported from kotlin.reflect. They call it as ViewFinder, with either findChildViewById or findChild, and pass the id before the view. That helper is not a real library API, so these binding classes depend on something the build cannot count on. Some of them also import ViewBinding from a bare viewbinding package rather than the AndroidX one. Every binding, including the activity-center item binding, should resolve its children through the standard AndroidX view-binding lookup. The views each bind requires, and its failure behaviour, should stay exactly as they are.

Today ActivityCenterItemBinding.bind checks for six children in a fixed order: the inner ConstraintLayout item_actcenter_cl, then the expired label, image, ongoing label, time and title. Each lookup goes through ViewFinder.findChildViewById(id, view), imported from kotlin.reflect. Before each lookup the method sets the local id, so the method's failure path can probably report the first missing view. The ConstraintLayout is checked only for presence and never stored. The root is cast to CircularRevealCardView. The trouble is the lookup source itself. kotlin.reflect has no ViewFinder, and sibling bindings call it under two names. Some of them also pull ViewBinding from a non-AndroidX package. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated bindings use.

I'll switch every lookup to ViewBindings.findChildViewById, passing the view first and the id second, and drop the kotlin.reflect import. Wrapping the old name in a local shim would keep a made-up API alive for no gain. Going straight to the library call also makes all the bindings look the same. I need to keep the order of the id assignments and null checks exactly as it is, so the missing-id reporting doesn't change. That includes the presence-only ConstraintLayout check: a layout without it must still fail to bind. Other binding classes get the same swap. Where they also import the stray viewbinding.ViewBinding, that import moves to androidx.viewbinding.ViewBinding. Any binding not covered here still needs a check for leftover ViewFinder use.

A test should inflate a complete layout and confirm bind returns a binding with all five fields set. It should also remove each required id in turn, item_actcenter_cl included, and check that bind fails and names that id.